The upgrade installer writes files while it is still reading the package. If the archive turns out to have no version entry, files have already been written before the error is raised. Entries whose names lead out of the configured upgrade directory (for example through "..") are also written wherever they point. Installing should fail cleanly, leaving the disk untouched, when a package lacks its version entry or has any entry resolving outside the upgrade folder.

Right now `install` walks the `ZipInputStream` and writes each entry straight to `new File(dir, entry.getName())`. Directories get `mkdirs`, and files get their parent created and their bytes written from `read(zip)`. The `version == null` check only runs after the loop. So a package without `VERSION_ENTRY` has already scattered its contents into the upgrade directory by the time the `IOException` is thrown. Nothing stops a name with `..` segments from resolving above `dir`, either.

I'll split the work into two passes. The first pass reads every entry into memory, keyed by target `File`, with `null` standing for a directory. It keeps insertion order with a `LinkedHashMap`, so directories still get created before their contents, as the archive lists them. During that pass I compare each target's canonical path against the canonical upgrade path and throw as soon as one falls outside. The version check runs only after the whole archive has been read. The second pass does the actual `mkdirs` and writes. Checking inside the single loop would still leave earlier entries on disk if a later entry fails, which is why the writes wait until everything has been checked. Holding the contents in memory is acceptable for upgrade packages, though it probably needs a look if packages grow large.

I append `File.separator` to both canonical paths before `startsWith`, so a sibling like "UpgradeDir2" doesn't pass as a prefix. An entry naming the directory itself still passes. Tests should check three things: a package without the version entry writes nothing, a `../` entry throws and writes nothing, and a valid package installs with the same layout as before.